The sound sections (podcasts and similar) now show a real list instead of a not-found page. Their lists connect to the music service through a media browser. Under Robolectric that connection never completes, because nothing is bound. Tests that open these sections, including the start and deep-link tests, need the browser to reach a working music service so the lists load and playback state shows.

The test fake file already fakes MediaSession, MediaController and the transport controls with static lists, so a session can exist in tests. Robolectric does not bind any service on its own, though. A MediaBrowser that connects to MusicService therefore never gets a binder, and the sound list fragments probably wait forever for onConnected. To fix this I create a real MusicService through Robolectric.buildService(...).create(). I then ask it for the binder that onBind returns for the MediaBrowserService interface intent. I register that binder with the application's shadow under the service's ComponentName, so a later bindService lands on it. I use the real service and not a stub binder because the lists should run against the service's actual browse and session code. I return the service so a test can drive or inspect it.

The helper has to be called before any activity binds, so StartTest gets a @Before for it, AppStart calls it right after AppServer.start(), and the new SoundListTest calls it in setUp. StartTest's expectations also change: podcasts now resolves to a SoundListPagerFragment instead of NotFoundFragment, and the swipe menu gains "Émissions". A test should check that an opened sound section fills its RecyclerView with rows.